The bitmap callback holder in the ForeverMark dialog code still depends on a `callback.BitmapConsumer` type and on a static `onImageLoaded` helper on `ForeverMarkDialog$imageCallBack$1`. It should take an ordinary Kotlin bitmap-to-Unit function from the dialog and deliver each loaded image straight to it, so the dialog's image-loading path builds against the current package layout.

Right now `BitmapCallbackHolder` stores a `BitmapConsumer` from the `callback` package. `deliverBitmap` sends every bitmap through `ForeverMarkDialog$imageCallBack$1.onImageLoaded(callback, bitmap)`, a static hop through a class with an unclear name. The dialog is moving to the `app.*` and `views` packages, and `BitmapLoadTarget` now wraps this holder and calls `deliverBitmap` from Glide's `onResourceReady`. So the holder should accept what Kotlin hands it directly, a `(Bitmap) -> Unit`, which Java sees as `Function1<Bitmap, Unit>`.

I'll make the field and the constructor parameter that type, and `deliverBitmap` will call `callback.invoke(bitmap)`. I'm dropping the indirect helper rather than keeping a shim, because its only job was forwarding. One thing changes: the old comment said a null consumer was passed on unchanged, but `invoke` on a null callback would throw. I still need to check that every place that builds the holder, the dialog's image callback especially, passes a non-null lambda. A test should check that `deliverBitmap` gives that exact bitmap to the stored function once per call.